The air-conditioner remote screen no longer fits the rest of the app. Its base fragment, the Koin version and the status-bar helper have all moved on, and the hardware check and the parts-dialog configurer have changed too. The air fragment still uses the old view-model hook, the old binding name, the old status-bar calls and an app-activity check for the "get the part" dialog. It should build again, style the status bar like the other remote screens, and offer that dialog only on phones without an infrared emitter.

Today AirFragment overrides a `viewModel` property on MYBaseFragment, built with the old `org.koin.android` delegate from `parametersOf(arguments)`. It calls `StatusBarHelper.applyStatusBar(activity)`, sets up data binding through `binding`, and opens the parts dialog when `AppUtil.isActive()` is false and `dialogShown` is true. The dialog is built with `GetPartDialogConfigurer(onGetPartClick = ...)`. The sibling fragments (TV, Fan, Hardware, History) are moving to one pattern, so the old names probably stop resolving here: a private Koin androidx delegate, a `getViewModel()` override, `mViewBinding`, and QMUIStatusBarHelper.

I'll follow that pattern rather than invent another. The view model moves into a private `airViewModel` delegate, still built with `parametersOf(arguments)`, and is returned from `getViewModel()`. Binding setup moves to `mViewBinding`. For the status bar I'll call `QMUIStatusBarHelper.translucent(requireActivity())`. Using `requireActivity()` fails loudly instead of passing a null activity. I won't add the light-mode call the TV and Fan screens make, because the air screen never used light mode. The body still reads `viewModel`, so I need to check that this resolves through the base getter. The dialog condition switches to `AppUtil.hasInfraredEmitter()`, matching Fan and TV. The configurer argument is renamed to `getPart`, which probably matches its new parameter name and still needs confirming. The comment above the check still talks about the app not being active, so I should reword it to match.

A test should check three things. The parts dialog appears only when there is no IR emitter and `dialogShown` is true. A null flag does not open it. The interstitial logic under `MyApplication.isPlaying` behaves as before.